The Active Directory connection classes are hard to read because their parameter and local names describe the wrong thing. In ActiveDirectoryConnectionv3, a parameter called sSearchCriteria is really the LDAP filter, one called sPort holds the provider URL, and a context is called sCTX. Callbacks are named `query`, and `addedAttribute` is used inside a replace method. There are also redundant casts and throwaway aliases. The names should match what the values are and the clutter should go, while behaviour, public method names and signature types stay exactly as they are.

Today ActiveDirectoryConnectionv3 passes values under misleading names. getADObject and getObjects take a first argument called sSearchCriteria, but it goes straight into getObjectFromSearch and getGenericResult as the LDAP filter. The class also has a separate getAdSearchCriteria() and a getSearchCriteria helper that build the container. With two unrelated things both called "search criteria", it is easy to pass the wrong string. getSearchCriteria and getFullNameFromSearch call their first string sPort, but it is concatenated with "/" and the domain as a URL prefix, and callers pass getAdProviderUrl(). So sProviderUrl is the honest name.

Other names have the same problem. The LdapPageCallback parameter is called `query` in both getADUsersPaged and getGenericPagedResult, but it is the object that receives each page through getPageData, so I'll call it pageCallback. addUserToGroup calls its DirContext sCTX, an "s" prefix that suggests a string; oCtx matches the other methods. addAttribute calls its attribute name `heading` while replaceAttribute uses `attribute`. replaceAttribute tracks its result in addedAttribute, a leftover from copying addAttribute, so I'll rename it replacedAttribute.

I'll also remove clutter that hides intent. oResults is already a NamingEnumeration<SearchResult>, so the (SearchResult) casts on next() do nothing. The local propertyList only aliases defaultAttrIDs before being passed to setReturningAttributes, so I'll pass defaultAttrIDs directly. In the password update, ctx is already a DirContext, so the cast before modifyAttributes can go.

I'm deliberately not renaming methods, reordering parameters or changing types. These methods are public or protected overrides of ActiveDirectoryConnection, and subclasses and callers probably bind to them. Renaming parameters only changes readability, not signatures, so overrides still match and callers compile unchanged. I'm also not touching the swallowed exceptions, the println logging, the "update password error" message inside replaceAttribute, or the pagesize of 64. Changing those would alter behaviour, and this pass has to stay behaviour-neutral.

The rename only holds together if the base class and sibling classes use the same terms. So ActiveDirectoryConnection's getADObject, getObjectFromSearch and getGenericResult should call the filter argument `filter`, with the javadoc @param tags and comments updated to match. Its getGenericResult no longer needs a local that copies searchOU into filter. ActiveDirectoryConnectionv2 gets the same cleanup: drop the redundant casts and attrIDs aliases, return the concatenation directly in getSearchCriteria, and rename the unicodePwd attribute variable from classSet to passwordAttr. SecurityDigest has an encData alias of remainder that can go for the same reason. I still need to check for reflection- or name-based uses of these parameters, although in Java that is unlikely.

Since nothing should change at runtime, tests should confirm behaviour is unchanged rather than test anything new. A useful test would stub a DirContext to check three things: that getObjectFromSearch still sends the given filter to search and returns the last entry that has a uid; that replaceAttribute returns true on success and false when modifyAttributes throws; and that getGenericPagedResult still calls getPageData on the supplied callback and tolerates a null callback.